The initialization config is stored in the shared app map under a hand-typed string key. The splash code writes and reads its own entries in that map the same way. If one spelling drifts, the key silently misses. These keys should come from one shared, named definition, and the callback's vague parameter name `objects` should be renamed to say what it holds.

Today `InitializationDao.requestInitial` sends the request, and in `onSuccess` it takes the config from the bean and puts it into `App.get().getMap()` under the literal "key_initialization_config". Only after that does it call `back.onInitialBack`. `SplashPresenter` does the same kind of thing with literal keys for the bean and the receive flag. These string keys are a shared contract between writers and readers, so a typo in either place goes unnoticed until a lookup returns null. I'll move the key into the existing `API` config class next to the bean and receive keys, and switch both files to it. There may be other readers of the config key elsewhere that still need a look.

I'll also rename the callback parameter to `initialization`. The store-then-callback order must stay as it is, because the comment promises that code inside `onInitialBack` can already read the config. A test should check that the config is in the map under the shared key by the time `onInitialBack` runs.